The task-listener classes nested inside PracticeActivity name their PracticeActivity parameter "browser" in every constructor and callback. This looks carried over from a card-browser screen and misleads anyone reading the practice screen: it suggests the listeners work on a browser when they work on the practice activity, its checkAdapter and its checkCardList. The parameter names should describe what they are, so the marking and icon-updating handlers read correctly. Behaviour must not change. The batch-mark icon toggling, the null-result early return and the item refresh must all work exactly as they do now.

Inside PracticeActivity, ListenerWithProgressBar, MarkCardHandler and CheckSelectedCardsHandler each take a PracticeActivity. In every constructor, in actualOnPreExecute, actualOnPostExecute and actualOnCancelled, and in setMenuIcons, that parameter is called "browser". The bodies only touch activity state. They flip checkAdapter.isAllMarked, load ic_batch_mark or ic_batch_marked through Glide into checkAdapter.ivMarked, and call notifyItemRangeChanged over checkCardList.size(). A reader who sees "browser" there will probably look for a browser object and not find one. The logic is sound; the name is the only problem.

My fix is to rename the parameter to "activity" everywhere in these three classes. The name matches the declared type, PracticeActivity, and it says what Glide.with gets: a context that is an activity. I also thought about a shorter name, or a name tied to the screen's purpose. "activity" is the plainest choice and matches how the type is already declared in TaskListenerWithContext<PracticeActivity, ...>, so it wins. I am not changing the class names, the generics, the comments or the control flow. Mixing behaviour edits into a rename would make the rename harder to check.

A rename still has ways to go wrong. Every use inside a method body has to switch along with its parameter. If I miss one, that method fails to compile, because the old name no longer exists there. The compiler catches that, so a partial rename cannot slip through quietly. The more subtle spot is CheckSelectedCardsHandler.actualOnCancelled, which passes its argument on to super.actualOnCancelled. That call must pass the renamed parameter. The override otherwise only delegates, so nothing else changes there. The same applies where actualOnPostExecute calls setMenuIcons with result.first and result.second. The argument order stays the same and only the name changes.

Java parameter names are not part of the method signature. Overrides of the base listener's methods therefore still match, and callers that create these handlers with a PracticeActivity argument need no change. I don't expect anything outside this file to depend on the old names. Reflection on parameter names would be unusual here, but a quick search for any such use would settle it. Other listeners elsewhere in the project may use the same "browser" naming. Those are outside this task and I will leave them alone.

I also want to confirm the behaviour stays put. In MarkCardHandler, when isAllMarked is true it is set to false and the unmarked icon loads; otherwise it is set to true and the marked icon loads. After that the range from position 1 over checkCardList.size() items is refreshed. In CheckSelectedCardsHandler, a null result returns early, and setMenuIcons sets isAllMarked to the inverse of allMarked before picking the icon. The rename touches none of this.

A rename needs no new test. The right check is that the project compiles and any existing tests of the practice screen still pass. If marking has coverage, the useful assertions are the ones that already describe the behaviour. After a batch mark, isAllMarked flips and the matching drawable is requested. A null result from the check task leaves the icon untouched.